On the newbie red-packet screen, back is disabled. If the ad config comes back empty or has no ad source, or if the reward video fails, the user is left on a dead page with no way to retry. The red-packet dialog should come back so they can try again.

Today the AdConfig callback in NewbieHbActivity just returns when the config is null or getAd_source() is empty. The comment says the page stays open with back disabled, so the user sees nothing and cannot leave. The video's onError closes the progress dialog, returns if the activity is finishing, and otherwise shows a toast with the message. After that nothing lets the user act. The dialog is the only entry point, so the simplest fix is to call showHbDialog again in both places. I pass it the "money" and "txt" extras read from getIntent(), which the first showing probably uses as well.

The isFinishing() guard has to stay ahead of the new call, so no dialog is shown on a closed page. In the error path the toast still comes first.

The tests need to change. The no-reward test should assert that the latest dialog is an HbDialog and that it is showing. Nothing should be claimed, and the activity should not be finishing. The error case should assert that the HbDialog is showing again rather than dismissed.